Several adapters, views, presenters and callbacks import `event.EventBus` under the alias `EventDispatcher`. That makes call sites read as if a different dispatcher were in use. They should refer to the bus by its real name, `EventBus`, and behave exactly as before.

Today this adapter imports `event.EventBus as EventDispatcher` and calls `EventDispatcher.post(TimedEntry(jmScenePlayer.id, false))` when a row is tapped. The tap is guarded so that anonymous rows only fire for the viewer's own id. The alias adds nothing. It only hides which bus is used and makes searching for `EventBus` usages miss these sites. The same alias shows up across many files: room adapters, the visit record adapter and presenter, the egg view holder, the chairs view and the heartbeat callback. Those files use `post`, `register` and `unregister` through it.

I'll drop the alias and import `event.EventBus` directly, then rename every call site. The guard and the arguments stay untouched, so the same `TimedEntry` values are posted under the same conditions. Before dropping the alias anywhere, I still need to check that no file also imports a different class named `EventBus`, such as a greenrobot one, because that would clash. No new test is needed beyond confirming the code compiles and that tapping an avatar still opens the user info as before.